Layout code in the chat title bar, and in several other views across the SDK, builds layout params from the bare literals -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even carry comments explaining this. The goal is for these sizes to say what they mean, so the layout intent is readable at a glance. On-screen behaviour must stay exactly the same: the same views, the same sizes, margins, backgrounds and order.

In TitleLayout there are three places that pass magic numbers to layout param constructors. The RelativeLayout added to the bar gets LinearLayout.LayoutParams(-1, -1). The ChatTextView, which fills the bar from a left margin of ui2px(85), gets RelativeLayout.LayoutParams(-1, -1). The reLayout in the other branch gets LinearLayout.LayoutParams(-1, ui2px(93)). Each -1 is the framework value of MATCH_PARENT. Nothing here is broken. The problem is that the intent is hidden, and that is why other files in the project needed comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT."

I'll replace each literal with the named constant from the params class actually being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the two LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the text view. Both inherit the same value from ViewGroup.LayoutParams, so using ViewGroup.LayoutParams everywhere would also compile. Matching the constructor's class keeps each line self-consistent and matches how the sibling files are being updated. The pixel sizes from ui2px stay as they are. Constants only cover the special -1 and -2 values, and the scaled numbers are real dimensions. Rules, margins, colours, backgrounds and addView order are all left alone.

Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. No runtime test can tell the two apart. The check is a clean build plus a quick look at the title bar in both branches: the full-size transparent relative layout, the text view covering the bar from the 85 px margin onward, and the 93 px reLayout with its background. The same cleanup is being done in the game helper views, menu list, tab host and document text view. I'll still grep the rest of the project for leftover -1 or -2 passed to LayoutParams, and for comments that now only restate the constants.